The login fragment overrides its lifecycle hooks and calls framework helpers through unclear single-letter names (a, c, d, o) instead of the Fragment API. Against the support library the project uses, these overrides probably do not match real methods. The class then either fails to build or the hooks never run: the view is never inflated and the action bar icons and "登录" status are never set. The login screen should build and behave like a normal support Fragment, readable by anyone maintaining it.

LoginFragment extends the support Fragment and marks several methods with @Override, but they are named a, c, d and o. Going by their signatures and bodies, a(LayoutInflater, ViewGroup, Bundle) inflates the layout, a(Activity) is the attach hook, c(Bundle) is creation, d(Bundle) calls showLeftIcon, showActionButton and showStatusMessage on BaseActivity, and o() is teardown. Inside the class, this.d() is used to get the host context and fragment.a(bundle) passes arguments to the next fragment. None of these names belongs to the public Fragment API, so the annotations probably do not hold and the framework never dispatches into them.

The fix is to use the real names: onCreateView, onAttach, onCreate, onActivityCreated and onDestroy, each calling the matching super method. The context comes from getActivity() and arguments are passed with setArguments. I want a straight rename and not a wrapper or adapter layer around the odd names, because the bodies are already correct and only the names are wrong. The overloads of a and d must be told apart carefully. d() with no arguments becomes getActivity(), and d(Bundle) becomes onActivityCreated.

The same pattern shows up in RegisterFragment, InstallmentResultFragment and HomeListFragment, and in RegisterFragment the pop-back-stack helper also has to take FragmentManager, so those files change alongside this one. A test should confirm that the project compiles and that, once the fragment is attached, onCreateView returns the inflated layout and onActivityCreated updates the action bar and the status text.